The send-travel detail screen can crash while it is handling an error. If a request fails with an exception that has no message, the error handlers in SendTravelDetailViewModel hit a null check and throw a NullPointerException. The user then loses the app instead of just seeing the failure. Failures with no message should be logged usefully and must never bring the app down.

Every error path in SendTravelDetailViewModel does much the same thing. The Observer's onError and the several throwable lambdas each dismiss the dialog, show a toast with the throwable's message, and log with Log.e(TAG, throwable.message!!). Throwable.message is nullable, and many exceptions carry no message: bare IOExceptions, some network or timeout errors, and exceptions created without an argument. In those cases the !! assertion throws inside the error handler itself. The handler meant to soften the failure becomes a crash.

I'm replacing each !! with an elvis fallback to toString(). That keeps a non-empty log line and still records the exception class when there's no message. I'm not using an empty string, which would lose that detail. I'm also not rewriting the handlers around one shared helper. That might be tidier, but a minimal per-site edit is enough here. ToastUtils.showShort already receives the nullable message, and I'm leaving it alone; whether it copes well with null probably deserves a separate look. A test should push a message-less exception, such as a plain RuntimeException(), through each error path. It should check that nothing throws, that the dialog is dismissed, and that the log line holds the exception's string form.